The model class in our Android GL renderer has several loose ends. Normal-map and specular-map textures are never reset at construction and are never freed when textures are unloaded, so GPU memory leaks across reloads. When reading a model file fails, the loaders carry on as if nothing went wrong and leave stale sizes and half-built state behind. The model also does not remember which file it came from. Loading and unloading should be clean and predictable, including on error.

The constructor sets alphaID, lightMapID and shadowID to -1, but normalMapID and specularMapID have no sentinel. The texture-unload routine frees only the first group and never touches the normal or specular textures. I give both IDs the same -1 initialisation and add matching unloadTexture-and-reset blocks, following the existing pattern rather than adding a generic texture list. A list would be cleaner, but it would touch every site that reads these fields. Both buffer-loading methods also compute numIndeces but discard the file argument. I store it in fileName at the end of each one, so that reloadGLBuffers and debugging probably have something to key on. Whether fileName is declared and used elsewhere still needs a look.

On the error paths, the IOException handler in the second loader only logs and prints the stack trace, and then goes on to build pointCenter from data that was never read. I return early there. The two resource readers catch IOException, log it, and leave numVV holding whatever was there before. The callers then use numVV[1] as the byte count for numIndeces, so I zero both entries. A failed read then yields zero indices and draws nothing. A test should load a missing resource and check that numIndeces is 0 without an exception. It should also check that after unloading textures, normalMapID and specularMapID are both back to -1.